Comparing views that are not in a direct parent/child relation gives the wrong result. When a.txt is changed both in C and in S, two variant views derived from the same parent, a replicate from C to S should report the file as a Merge. The same holds for a promote from G, a grandchild of the root view, into the root. In both cases the two sides share no known common revision, so the change goes unrecognised.

There is a second fault. After a promote from C into the root view has merged a.txt, a rebase of C should carry the merged content back to C as a Merge. Today it does not.

MergeData.commonBase looks for a base in two places. First it checks the merge points in the source's merge history, swapping the ends when a point runs into the source. If none is found, it falls back to a branch point, and only when one item's ParentObjectID is the other's object. Siblings such as C and S, or a grandchild such as G against the root, have neither a merge point nor a direct parent link. So commonBase returns null, and the compare has nothing to measure the two changes against.

The promote and rebase case fails for a different reason. The promote leaves a merge point whose target is the root's merged revision. When I rebase, the root is the source, so that point runs into the source. The current code then takes the merged revision itself as the base. From there the root looks unchanged, and the merged text never returns to C.

For the first fault I mean to work out the branch base first and use it as a fallback. Two items that share a root object get the smaller of their ParentRevisions, and an item on the root branch counts as the largest number. This is exact for two branches of one parent. For a grandchild it may land too late, when the parent changed the item before the grandchild branched from it. I accept that, because walking the whole ancestry would need more than the item's properties give me.

For the second fault, a merge point into the source is measured from the revision before the merged one. The exception is when that earlier revision already was the base, meaning the merge simply took the target's revision as it stood. Points into the target are read first, so that the before-check can compare against a base already found. To do this I split the loop into two passes. Any merge point still beats the branch base.

The tests should pin down three results. A replicate C→S reports "File \"a.txt\" 1600 Merge". A promote G→root reports the same. After a promote from C that commits a hand-merged file through a second connection, a rebase of C reports "File \"a.txt\" 1500 Merge". The fixture needs a shared setup in which a.txt is changed in Proj1, C, S and G, plus a helper that turns a compare into its described differences.